The `toBytes()` method in `HttpResponseBuilder` is hard to read. It reuses one vaguely named byte array for every line it encodes. It casts header keys to `String` even when building a string by concatenation. It also stores the final buffer in that same variable before returning it. I want the method cleaned up so its intent is obvious: clear naming, no redundant cast, and a direct return. The bytes it produces must not change at all, because callers depend on the exact response format.

`toBytes()` fills a `ByteArrayBuffer` sized 256. It first writes the status line, then the header lines, then a further set of lines built in a loop, and finally a bare "\r\n". Each string is turned into ASCII bytes via `EncodingUtils.getAsciiBytes` and appended. All of this goes through one local called `buffer1`. That name says nothing about what the variable holds, which is the encoded bytes of the current line. At the end the method assigns `byteArrayBuffer.toByteArray()` to that same local only to return it. In the header loop, the key is explicitly cast to `String` even though the expression is a concatenation that already starts a string context.

My plan is to rename the local to `lineBytes` and to return `toByteArray()` directly. I will also drop the `(String)` cast on `key`. I could split the repeated encode-and-append into a helper, and that pattern does repeat several times. But I'd rather keep this a pure readability pass inside the method, with no new structure to review.

Dropping the cast is the only part that could change behaviour. Concatenation calls `String.valueOf(key)`. For a `String` key that gives the same text. For a non-String key the old code would have thrown `ClassCastException`, and now it prints `toString()` instead. That is probably unreachable, but it is worth knowing. `value` keeps its cast. A test should build a response with a status line and several headers and assert that the output bytes are identical to before, including the trailing blank line and the "\r\n" terminators.